Paging on the inventory book list is unreliable. Load-more moves the page counter forward as soon as it fires, before any reply, so an empty or failed page is skipped for good and later loads jump ahead. Pressing the search button also sends whatever page the user last scrolled to, not the first page. If a load-more reply comes back before any full load, the screen tries to append to a list it doesn't have. Search should start from page one, the counter should only move when a page actually returns rows, and an early load-more reply should be handled cleanly.

Right now the load-more handler computes nextPage from CurrentPage, sets flag to 2, posts the request, and then immediately bumps CurrentPage itself. So the counter moves before any response. If that page comes back empty, or the request never arrives at convertSuccess, the page is lost and the next scroll asks for the one after it. The search button sets flag to 1 but sends CurrentPage as it stands, so after some scrolling a new search begins mid-list. In convertSuccess, the flag-2 branch appends to this.distributionBean without checking it, which assumes a flag-1 reply already arrived.

My plan is to stop writing CurrentPage in the load-more runnable and leave nextPage as the pending value. In convertSuccess, when flag is 2 and the reply has rows, I set CurrentPage to nextPage. An empty page leaves the counter where it was, so the same page is tried again next time. I considered rolling the counter back on failure instead, but advancing only on success is simpler and doesn't depend on an error callback, which I'd still need to check in the presenter. The search button resets CurrentPage to "1" before posting. For a reply with no held bean yet, I treat it like flag 1: replace the bean and show either the list or the empty view. The flag-2 branch becomes an else so it never runs on a null bean.

One subtlety: a flag-2 reply that arrives with a null bean still advances CurrentPage if it has rows. That keeps the counter in step with what was fetched. Tests should cover these cases: search after scrolling requests page 1; an empty load-more page doesn't advance the counter; a non-empty one does; and a first reply with flag 2 shows the list without crashing.